With a gamepad connected, two keyboard/mouse inputs break. The rotate keys (A and S) work only once: after the first press and release, pressing the key again no longer registers a rotation. The left stick also does not steer the crosshair, because the mouse position takes over the crosshair every frame even when the mouse is still. Both should behave as players expect. Rotate keys should fire on every press, whichever device is active. The stick should move the crosshair, and the mouse should take control back only when the player actually moves it.

In `readInput`, most keyboard flags are computed as `(secondary && flag) || isKeyPressed(...)`. When `secondary` is true (a pad is active), the previous value is carried forward and OR'd with the key. That works for flags the pad path probably refreshes earlier each frame. But `rotateLeftPressed` and `rotateRightPressed` come only from the keyboard, so nothing ever clears them. Once A is pressed they stay true through the release. `didRotateLeft` probably looks for a fresh press against the previous frame, so a second press never counts as new. The fix is to read A and S directly, the same way `pausedPressed` already is. I'll also widen the comment that lists the keyboard-only values so it names the rotate keys.

The crosshair problem comes from the same method. It unconditionally sets `crosshair` from `Gdx.input.getX/getY`, scaled by `scale` and flipped with `bounds.height`. So whatever the stick contributed is overwritten every frame. I considered dropping the mouse entirely when a pad is present, but that would strand players who grab the mouse. Instead, in pad mode I'll apply the mouse only when `getDeltaX()` or `getDeltaY()` is nonzero. With no pad, behaviour stays exactly as it is. `clampPosition(bounds)` still runs afterwards in every case, so the stick cannot push the crosshair out of bounds. I should still check how the stick-driven update earlier in the method combines with the crosshair's previous value.

A test should use a stubbed pad and pin down both fixes. For the rotate key, it should press A, release it, press it again, and assert `didRotateLeft()`. For the stick, it should set the left-stick axis to 1 with the mouse idle and assert that the crosshair's x moved by one step in world units, rather than snapping back to the mouse position.